The duration helpers in TrainingUtil have swapped names. The one called "active duration" returns the pause total, and "pause duration" returns elapsed time minus pauses. Each name should match the value it returns so callers stop being misled.

Today getActiveDuration starts from training.getPauseTotalTime() and adds the time since the current pause if hasPausedAt() is set, so it returns pause time. getPauseDuration returns getElapsedTime minus that value, which is the clear training time. getPauseDurationIfAny returns that clear time, or 0 before the training has a start time. The callers were written around the swap. In this listener, "Total pasue duration" logs getActiveDuration, and "Total clear training duration" logs getPauseDurationIfAny. The values printed are right, but the code reads as if they were reversed. Every reader has to untangle this. It also makes it easy for the next caller to pick the wrong one.

I want to rename and not rewrite the bodies. The arithmetic is correct, and only the labels are wrong. So I swap getActiveDuration and getPauseDuration, and rename getPauseDurationIfAny to getActiveDurationIfAny. Then I update every call site so each one still gets the same number. That covers this listener's two log lines. In LocationProcessor it covers the track point pause value, the logs and the lap total-time announcement. It also covers the formatters, the workout mapper, and ReadResultTask's duration, average speed and calories. Local variables and comments named after pause should switch to active where they hold active time.

Behaviour should not change. A test should pin three things. First, the pause duration includes the running pause when the training is paused. Second, the active duration equals elapsed time minus pauses. Third, the IfAny variant gives 0 before start.